The add-address form lets the user save without choosing a region. Once name, phone and street detail are filled in, the save button becomes active even though no province, city or district has been picked. The region should be required like the other fields, so incomplete addresses cannot be submitted.

When an address object is loaded into the form, AddAddressActivity joins province, city and region with single spaces and writes the result into regionText. It does this whether or not the pieces are empty. Probably a blank or new address still leaves non-empty text there, such as spaces or "null" pieces. The check behind saveButton would then count the region as filled, and the button turns on as soon as the three text inputs have content. I will only write regionText when getRegion() is non-empty, so a missing region leaves the field blank. I still need to confirm that the activation check treats an empty regionText as missing.

The test in AddressCheckTest should pin this down. After the phone and detail inputs are set, saveButton must stay inactive. It should become active only after the user clicks citySelect, waits for the picker dialog to show, and confirms it with the dialog's right_btn. The existing save-and-refuse-non-mobile flow then continues unchanged.